The video preview screen calls shared helpers through names like `f_2.t`, `d_2.K` and `d_2.J`. These names say nothing about what the calls do, and the ad-loading call also passes an unexplained trailing `32`. Reading or changing this screen means tracing each helper to learn that it loads a native ad, attaches a click listener or shares to WhatsApp. The screen should call these helpers by descriptive names, to match the other activities being updated, and should keep its behaviour: the same ad layout and placement, the same buttons wired, and the same share target.

In `onCreate`, the video preview activity loads a native ad into `binding.adContainer` with `f_2.t`. It passes `R.layout.ad_unified_native_viewer`, `ADUnitPlacements.VIDEO_PREVIEW_NATIVE_AD`, `true` and a final `32`. It then wires the back, download, delete and repost buttons with `com.bumptech.glide.d_2.K(this, view)`. It wires the video controls, the video layout and the share button with `d_2.K` using dedicated listener objects. In the repost branch of the click handler, it calls `d_2.J` with `"com.whatsapp"` to share the single video path. None of these names tell a reader what happens, and the `32` on the ad call is a magic number whose meaning is unclear at the call site.

The shared helpers are getting descriptive names across the screens. Other activities are moving to `AppUtils.setClickListenerSafe`, `AppUtils.shareToPackage`, `AppUtils.showToast` and `AppUtils.shareMedia`. The ad helper becomes `loadNativeAdDefaults`. Kotlin screens call it as an extension, and Java reaches it through `MediaUtilsKt`. This screen has to follow, or it stops compiling once the old names disappear.

For the ad call, I use `MediaUtilsKt.loadNativeAdDefaults` with the context, container, layout, placement and `true`, and I drop the trailing `32`. The other callers show the same shape, so the new entry point probably fills in the remaining arguments itself. That keeps Java callers from carrying an opaque number. I still need to confirm that this defaults-based overload produces the same ad behaviour the `32` produced here.

The alternative is to keep the old call shape and only rename. That would leave the unexplained `32` in place, so I prefer the named defaults variant. For the click and share helpers, I keep the fully qualified `com.bumptech.glide.AppUtils` form. This file already imports `androidx.activity.d_2`, which builds `progressRunnable`. That import and that use stay untouched, so the fully qualified style avoids any confusion with it. The only import I change is the one for the ad helper's holder class.

The argument order stays exactly as before: the listener first and the view second for `setClickListenerSafe`, and the same five arguments for `shareToPackage`, including the `null` and the trailing `1`. This keeps the change to naming only. The `"0"` attachment-type branch, which hides delete and shows share, does not change. The other activities and any further callers of these helpers also need the same update. A search for the old `d_2.` and `f_2.` helper calls under `com.bumptech.glide` should come back empty, while the unrelated `androidx.activity.d_2` stays.

A test should confirm several things after the rename. Opening the preview loads a native ad into the container with the viewer layout and the `VIDEO_PREVIEW_NATIVE_AD` placement. Tapping back, download, delete, repost, share, the controls and the video layout each reaches its handler. Repost shares the single video path to `com.whatsapp`. For a `"0"` attachment, the delete button is hidden and the share button is visible and responds to taps.